The factory classes for the mappers and data sources implement a provider type called d_2 that is imported from an unclear package, U4. They should implement Dagger's standard Factory interface, so the dependency graph uses one well-known contract and anyone reading or wiring it understands it.

Right now DriverInfoForOrderMapper_Factory implements d_2<DriverInfoForOrderMapper>. It also stores its OrderMessageMapper provider as a d_2, and accepts one as d_2 in both the private constructor and the static create method. The sibling factories do the same thing: OrderMessageMapper_Factory, RemoteOrderDataSourceImpl_Factory, the helper factories and others. NavigationDataHandler_Factory even imports d_2 from a different package, w6. So the name tells you nothing, and it is probably not the same type everywhere. I want these classes to use dagger.internal.Factory instead.

The change itself is mechanical. I swap the import, the implemented interface, the field type and both parameter types. The get() body and the create() logic are unchanged. This only compiles if every factory moves over at the same time. RemoteOrderDataSourceImpl_Factory accepts a Factory<DriverInfoForOrderMapper>, and callers of create here must pass Factory<OrderMessageMapper>, so any remaining user of d_2 needs a look. I could keep d_2 and rename it, but adopting Dagger's own interface fits the generated-factory convention. A test should check that create() with a Factory of OrderMessageMapper builds the factory, and that its get() returns a non-null DriverInfoForOrderMapper.